When a user reopens a chapter practice they have already started, it begins from scratch: their earlier answers and their position are lost. It should pick up where they left off, with the earlier answers filled back in. Exam papers should still start fresh. Without this, long practice sessions cannot be resumed.

TopicAnswerOperator already keeps per-question answers in the TopicAnswer table, keyed by QuestionId and TopicMode. It can delete a chapter's answers for a given mode through the DataBaseTest ChapterId subquery, but it has no way to read them back. To resume a practice, the view needs that chapter's answers as one serialized blob in the same shape it already accepts through setSerializedAnswer. So I want a query that runs the same subquery, collects QuestionId to UserAnswer pairs into a map, and returns that map as JSON through Gson. Doing the filtering in SQL reuses the existing pattern and avoids loading every answer for the mode into memory.

On the caller side, PracticeModePerformer overrides restore. It looks up the chapter record, skips it for exams, and returns false when no record exists. Otherwise it feeds both the answers and the recorded DoTopicInfo to the view. A chapter with no stored answers gives "{}", which probably should restore cleanly. If a question has a null UserAnswer, Gson leaves that key out by default, which I think is acceptable. A test should insert answers across two chapters and two modes, and check that only the matching chapter and mode appear in the JSON.